The task-dispatch test and the runner it exercises refer to two callback types by opaque names, Z_2 and e_2. Neither name says what the type does, so the dispatch cases and the test are hard to read and review. The types should carry names that describe their role.

Today TaskRunnable casts its target by taskId. Cases 1 and 2 cast to com.facebook.react.uimanager.Z_2 and call invoke(). Case 4 passes a com.reactnativecommunity.picker.e_2 to its static c. The test builds these same types directly. Z_2 is a single-method callback that defers work to the UI, so I'm naming it DeferredUiAction as a fun interface. That keeps the SAM-lambda construction the test uses. e_2 wraps a View, and c measures it with EXACTLY specs at its current width and height, then lays it out at its current bounds. PickerMeasureAndLayout describes that. I'm keeping the member names c and view so that existing call sites keep compiling.

Only the names change here. The runner's imports and casts need to switch to the new names, and any other references to the old names probably need a look too. The test should still pin down the same behaviour. The log records the callback for task 1. Running task 4 clears isLayoutRequested on a view that was laid out at 0,0,4,2 and then had a layout requested.